Today a sync can only be fired off; it logs the counts or the exception and tells the caller nothing. Callers need to start a sync of a given kind and get the outcome back: the per-task counts, or a failure they can report, for example no network versus a sync error.

The existing method in SyncWorkerManager subscribes internally to the concatenation of every task's single. It logs "sync $type finished" with the counts, or hands the error to Logger.logException, so nothing reaches the caller. I want a Single the caller subscribes to, deferred and on Schedulers.io(). If I just concatenated the tasks, the first failure would stop the rest, and one broken task should not block the others. So each task's createSyncSingle gets onErrorReturn, which records the error in a synchronized list and yields 0. After all tasks run, the result is the list of counts, or the first recorded error, which the caller can classify through SyncWorker.SyncFailure.of.

The user settings task also needs its Single construction and operators written with the public RxJava API: Single.create, map, subscribeOn/observeOn/subscribe, and onErrorResumeNext. That way its single behaves correctly when the manager subscribes to it. A test should check that a task failing still lets the later tasks run and the error surfaces, and that the downloaded and sent settings land in the prefs.